The expert profile test covers only an expert's name, plans and follow button. The server's answer carries empty record maps for the last 10 and the last 30 plans, so nothing checks the record trend on the expert's page or the switch between the two spans. A regression there, such as wrong counts, the wrong span or a button that does nothing, would go unnoticed. The test should serve real 10- and 30-plan records and confirm that the page shows the 10-plan trend first and the 30-plan trend once the user picks it.

Today the test answers /api/erPlatExperts/findErPlatExpertsInfo with `recordMap` and `recordMap30` as empty objects. It opens BallBettingDetailActivity for "wang" and waits until `detail_nickName_tv` has text. After that it looks only at the plan list and the follow button. The trend hint is never filled with real data, so no assertion can reach it. The class comment also describes only the name, plans and follow for the expert's page, and it should now mention the trend of the last 10 or 30 plans.

I want each map to carry a `recentOrderRecordList`, `total_num`, `red_num` and `black_num`, with values that cannot be confused: 7 red and 3 black for the 10-plan map, 20 red and 10 black for the 30-plan map. A test that reads from the wrong map then fails instead of passing by accident. The list lengths also differ, which probably matters if the page draws the recent results as a strip. I check the text of `trend_hint` as exact literals, "近10场走势：7红  3黑" and "近30场走势：20红  10黑". That fixes the wording and the two spaces before the black count, where a looser check would let format drift pass. I read the hint only after the name wait, because the record maps probably arrive in the same response as the nickname.

For the switch, I click the 30 button, `clash_of_history_20_count`, and expect the same TextView to change. That checks that the button selects the 30-plan data and does not just toggle its own state. The header binding for the on-sale page should map the radio buttons under `clash_of_history_10_count` and `clash_of_history_20_count` rather than `record10_button` and `record30_button`. How the layouts and the binding line up on those ids still needs a look before the click can reach the right view.

I extend the existing test rather than write a new one. The server answer and the activity setup are the same, and the trend assertions fit naturally between the name wait and the scroll to the plans. The remaining steps, which scroll to the plans and follow the expert, stay as they are.